Our screens build their top bar from several different ToolBar composables, and each one names the same things differently. We want every screen on one shared toolbar with one set of parameter names, so that screens stay consistent and the old copies can go. This screen is one of them.

This activity imports ToolBar from the old components package. It passes the title, titleColor = Color.White, toolBarColor = AppColors.Primary, an onBackPressed lambda that goes through onBackPressedDispatcher, helpOption = "HELP", and an onHelpClick lambda that tracks the screen through AnalyticsTracker. Other screens call ToolBars from other packages and use different names for the same slots: navigationAction, onLeftIconClicked, menuLabel, rightIcon, and so on. The shared app.ui3.ToolBar uses backgroundColor, onBackClick, action and onActionClick. I am switching this screen's import to app.ui3.ToolBar and renaming the arguments to match.

The lambda bodies stay as they are. The title is still passed positionally and titleColor keeps its name, so the back behaviour and the analytics call on HELP should not change. I should check that app.ui3.ToolBar takes a nullable title, because chatRequested?.title can be null. A useful check is that back still calls the dispatcher and that the HELP action still fires the tracking call.